PreviewRenderer, the object that replays a CameraPreview call with its captured arguments, still uses the Kotlin function interfaces and the Compose runtime types directly. Its override comment already names the package's own two-argument function type, and the code around it now works with the package's own function, composer, modifier and unit types. The renderer should use those same types throughout: its fields, its constructor, what it implements and what it returns. It must still replay CameraPreview with the same values and the same flag handling, so it fits in with the rest of the package.

Today PreviewRenderer implements Function2 and keeps its callbacks as Function0, Function1 and Function3. In invoke it casts the first argument to Composer. It runs this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags and passes changed1 through the same call unchanged. It then calls PreviewComposables.CameraPreview with Modifier.Companion in the modifier slot and returns Unit.INSTANCE. The override annotation is already marked as coming from unnamed.px3, so the class says it implements one interface while the code implements another. The nearby classes have dropped the kotlin and androidx imports in favour of in-package types. That mismatch is the problem to fix.

I am switching the whole class over rather than wrapping it in an adapter. A wrapper would keep the Kotlin types alive just to convert them at the edge, and that is what the rest of the package is moving away from. In concrete terms: the class implements px3, onStart and onClose become bx3, onResult becomes ex3, content becomes ComposableFunction3, the composer cast is to r04, and the return value is Unit2.INSTANCE. The names px3, bx3, ex3 and r04 are unclear to me, but they are what the package uses, and the ComposeFunction constructors already take bx3 and ex3. With the Kotlin and Compose imports gone, flag updating goes through ChangedFlags.update and the default modifier is EmptyModifier.INSTANCE.

Some behaviour has to stay exactly as it is. The low bit is forced on in changed before the update, changed1 goes through the update without that bit, and defaults is passed through untouched. The argument order into CameraPreview must not move. I still need to check that ChangedFlags.update computes the same thing as the old updateChangedFlags, and how it relates to the ComposeFlags.updateChangedFlags call that ComposableSlotLambda uses. I also need to check that CameraPreview now accepts these parameter types and r04 as its composer, and that every place that builds a PreviewRenderer passes the new callback types.

A test should build a PreviewRenderer with known values and call invoke with a composer. It should check that CameraPreview receives each captured value in order, with the empty modifier in the modifier slot. It should check that the two flag words are the update of changed | 1 and the update of changed1, that defaults passes through, and that the result is Unit2.INSTANCE.